Series cards in a scrolling list show stale content when item views are recycled. A card without a "pic" or "icon" keeps showing the image from a previously bound card. A card without "more" data stays clickable with the old card's handler. A "more" object without a "text" field shows a blank label instead of the default "更多". Each card should reflect only its own data.

The bind logic in SeriesCardItemView only acts when data is present. When "pic" or "icon" is non-empty it sets the image URL on wv_item_top_img or wv_item_top_icon. Otherwise it does nothing, so a recycled holder keeps whatever it last showed. The "more" path has the same flaw. When there is no "more", tv_item_more is hidden, but the click listener set on card_layout stays, so tapping the card fires the previous item's action or filter. The label fallback also never works. optString("text") returns an empty string, not null, when the key is missing, so the elvis to "更多" can never apply. The two-argument optString with the default does what was meant.

The fix is to make every branch set state explicitly. I make each image view VISIBLE when it has a URL and INVISIBLE when it does not. INVISIBLE rather than GONE keeps the layout from shifting, which is probably intended for the card header. I clear the card_layout listener with null when there is no "more". A test should bind a full item and then an item lacking pic, icon and more into the same holder. It should check that both images are hidden and that tapping the card does nothing. A separate case should check that a "more" with no "text" shows "更多".